The mic-list presenter in the live room is out of step with the shared callback and name-formatting layer that the rest of the live module now uses. Its notify listeners, its wrapping of callbacks for the hand-down, mic-list and follow calls, and its lookup of display names for refusal and video-ended tips still follow the old conventions. It needs to be brought onto the same contracts as its sibling screens so the module builds and behaves consistently. Everything users see must stay the same: mic list, hand-down list, invite handling, video notices and follow.

Right now the presenter holds a set of notify listeners as anonymous NotifyCallback instances that override onEvent. They cover video, the four invite-video flavours, the three invite-mic flavours, mic-reply, mic list and hand-down. Registration passes some of them through CallbackWrapper.wrap, and the follow request goes through CallbackWrapper.wrapResult. Three tips need a display name: video ended by someone else, invite-video refused and mic invite refused. Each builds it with ResponseMapper.resolveUserName from uid, account, nick, a null and the group nick.

The neighbouring screens, such as the person card in the live room and the group @ page, are moving to Callback3 with an accept method. They use CallbackWrapper.wrapResultCallback for one-shot results and NameFormatter for user-name resolution, and NotifyCallback and ResponseMapper are dropped from their imports. If this presenter keeps the old shapes, it no longer lines up with the live service registration methods that the other screens feed. So the need is to conform, not to change behaviour.

I plan a mechanical migration. Each listener field becomes a Callback3 of the same payload type, and each onEvent override becomes accept with the same body. The @Nullable annotations on the invite-mic-change and mic-reply parameters stay. Hand-down registration and the mic-list field initialiser use wrapSingleCallback, because these are long-lived notify streams. The follow call uses wrapResultCallback, matching the other result calls in the module. The three name lookups switch to NameFormatter.resolveUserName with the same argument order. I considered keeping a thin adapter from the old interface to the new one so the bodies stay untouched. That would leave two callback vocabularies in one class, while the other files convert outright, so I convert outright too.

Several listeners declare a second override below accept, such as the invite-mic, invite-mic-cancel, invite-mic-change and mic-reply callbacks. I need to confirm that Callback3 declares a matching method, or those overrides will not compile. The null guards stay exactly as they are. Video returns early on null data or a missing listener. Mic list treats null or a clear type as a drop-and-refresh. Hand-down treats null as dropping the hand list. Mic-reply requires a non-null user with a uid above 0. The invite-list handler still clears the map before refilling it, and invite-cancel still dereferences the affected user without a check. I am not changing that here. Hand-down is wrapped at the point of registration while mic list is wrapped at construction. I still need to look at whether the matching unregister calls pass an instance the service can match.

Beyond the changed call sites, the file's imports probably need to drop NotifyCallback and ResponseMapper and pick up Callback3 and NameFormatter. I should also check that every getLiveService registration and unregistration signature accepts Callback3. The same goes for the follow service taking the result-wrapper output. Other presenters or views that hold references to these fields may need the same rename.

A test should check that behaviour is unchanged. Delivering a REFUSE invite-video answer should produce a tip whose name comes from the resolver with the group nick. A video-finish notify whose operator uid differs from the current user should show the "finished by" tip, and one from the user themself should not. A null mic-list notify should put the view into its refreshing state. An invite-list snapshot should replace, not merge, the invited users. A follow success should still reach onFollowSuccess.